Several configuration operations accept names and file lists too loosely, and some deployment failures are hidden. Downloading a configuration can build a zip path that falls outside the saved-configuration folder. The zip picks up any file whose name merely begins with the configuration name, so "app" also gathers files saved under "app2". Deleting a scripting library accepts any name, even one that points outside the library folder. Cluster deployment logs errors and carries on as if it worked, and a missing backup folder crashes the library update. Callers need invalid names rejected and real failures reported.

The download path builds zipFileName by joining normalizedProp's absolute path, the normalized name and ".zip", then checks whether the file already exists and sends it. Nothing confirms that the result still sits under normalizedProp. A name carrying parent-directory segments could point the lookup, or a fresh archive, somewhere else. I'll test the resolved zipFile against normalizedProp with the isInsideDirectory helper, which deleteScriptingLibrary will also use. When the check fails, I log a warning naming the configuration and return 404, since from the caller's side such a configuration does not exist.

The FilenameFilter that picks files for the archive accepts anything starting with configName that isn't a zip. The prefix match is too wide. A configuration named "app" also gathers "app2_..." files, plus any stray file that happens to share the prefix. I'll require the configName + "_" prefix, then look at the rest of the name. It passes if it is CONFIGMANIFEST_XML_FILE or one of the comma-separated entries from getConfigFiles(). I read getConfigFiles() once, outside the anonymous class, into a final local, rather than calling it for every entry. If it returns null, I keep today's loose behaviour for that remainder and don't drop everything. The split does no trimming, so a list written with spaces after the commas would not match. That needs a look at how the property is normally written.

In the cluster branch of the deploy-location code, each per-target exception is caught, logged as severe, and then ignored. The caller sees success even when a target directory is missing. I'd rather keep going through the remaining cluster members, so one bad target doesn't stop the rest. I'll record the failure and throw it after the loop ends. Only the last failure survives, which is acceptable because each one is already logged. The outer catch only logs "Failed to get deploy location..." too. I'll rethrow as a RuntimeException carrying that message and the cause, so the method's signature doesn't have to change. Callers that used to carry on silently will now get an exception. Each call site needs checking to confirm that is wanted.

In the library update, listFiles() on the backup SCRIPT_LIB_DIR_NAME folder returns null when the folder is missing or unreadable. The for-loop would then fail on .length. An empty array keeps the loop as a no-op, which matches the intent of cleaning up old versions only when there are any.

deleteScriptingLibrary takes a name and removes configuration entries for it. Before removing anything, I'll resolve new File(scriptLibDir, name) and throw an Exception saying the name is not valid if the result falls outside the install path's library folder. The method already declares throws Exception, so callers already handle failure.

Tests should pin down several cases. A download request whose name resolves outside the saved-config folder returns 404 and writes no zip. The zip for "app" leaves out files of "app2" and files not in the configured list, but keeps the manifest. A missing cluster target directory makes deployment throw instead of returning normally. A library update with no backup folder completes. deleteScriptingLibrary rejects a name with parent segments and still accepts a plain library name.